The helper that updates a batch of field configuration rows, and its twin for state configuration rows, only reports the result of the last row's update. If an earlier row fails and the last one succeeds, callers see true and never learn that the batch partly failed. The method should return false whenever any row's update fails.

Right now `updateInInConfigCampos` loops over the vector. For each element it reads the row by id, overwrites the flag, lock, user and update date, and assigns `bModif = configCamposPersistence.update(...)`. Each assignment overwrites the one before, so only the last update's result survives. The doc comment even admits that an earlier false is lost. The loop for `configEstadosPersistence` further down has the same overwrite. The fix is to fold each result into the flag with `&=`. I need to confirm that `bModif` starts as true in both methods, because the comment promises true for an empty vector and `&=` relies on that starting value.

I choose `&=` over two other options: stopping at the first false, or writing `bModif = bModif && update(...)`. Both of those would skip the update calls for the remaining rows, so the set of rows written would change. The non-short-circuit `&=` keeps every row updated, as it is today, and only changes the reported result. The doc comment should describe the new return contract. A test should pass a vector whose middle update returns false and whose last returns true, then check two things: the result is false, and every row was still updated. It should also check that an empty vector returns true.